The "My domains" list on the domains tab can end up with no visible rows. A closed search bar at the bottom of its pane has stretched the pane over the whole tab. We need a regression check that the purchased domains actually show inside the window, not just that the adapter has items.

The test currently waits only until the recyclerViewPurchased adapter reports 3 items, with the cancelled fourth one (status 219) left out. That passes even when the list gets zero height or its rows are laid out off-screen. This is exactly how the layout broke: the closed search bar stretched its pane over the tab and gave the list no room. The item count can't catch that. So right after the count check I want to assert real on-screen geometry. The first child must exist, have a height above zero, and sit within the window's vertical bounds.

I'll use getLocationInWindow against the decor view's height and wrap it in idleUntil, because layout may settle after the adapter fills. A null child, zero height, a negative top, or a bottom past the window height should all keep it waiting or failing. That pins down the visible-row requirement. The rest of the test, starting with the "My Shop" search, stays the same, and no other code changes.